HomeViewModel writes the home "last refreshed at" timestamp by reaching into the home DataStore itself and building the edit action by hand. That logic should belong to HomeCommonDataStore, so the view model only asks for the timestamp to be recorded and storage details stay in one place.

Right now, after a refresh, HomeViewModel clears forceRefreshHome and then launches on Dispatchers.IO. That coroutine calls commonDataStore.context.homeDataStore.edit with a SetLastRefreshedAtAction built from System.currentTimeMillis() and a null argument. To do this the view model has to import homeDataStore and SetLastRefreshedAtAction, and it has to know that the data store hangs off the context. HomeCommonDataStore already reads lastRefreshedAtKey, so it makes sense for it to own the write as well. I'm giving it a suspend setLastRefreshedAt(timestamp) that edits through getDataStore(context) and applies SetLastRefreshedAtAction to the preferences.

With that in place the view model passes only the timestamp and can drop both imports. I'm not touching the ordering: forceRefreshHome is still cleared before the write is launched, and the timestamp is still taken at launch time. SetLastRefreshedAtAction's signature probably changes along with this, so any other callers need a look. A test should confirm that, after setLastRefreshedAt, reading back lastRefreshedAtKey returns the value that was written.